Several app tests repeat the same steps to sign a phone up: type the number, tap send, wait for the texted code, enter it, tap login, and wait until the app is activated. They also each carry their own copy of a helper that finds a clickable view by its text. When the sign-up flow or that lookup changes, every copy has to be edited. The tests should share one version of each.

In this test class, the sign-up test and the one that signs up again against a second server both do the same sign-up by hand. Each enters "13800000001" into edt_phone, taps btn_send, and waits until the server holds an SMS code and the send button is disabled, since it counts down only after the reply arrives. Then it puts the code into edt_code, taps btn_login, and waits for prefs.isActivated. The only differences are the activity and which StubServer sent the text (server or other). OrderOperationsTest has a third copy. So I am adding a signUp(activity, server, phone) helper to AppTestBase that takes the server as a parameter. It has to be a base-class method, not a static one, because it reads prefs, and it declares InterruptedException because of waitFor.

While I'm in the base class, I'll also move the duplicated "innermost clickable view showing this text" search there as clickableShowing. Today it exists as clickable in OrderOperationsTest and as rowOf in PicturesLocationsTest, so those callers change to the shared name. The helper needs an import for EditText. What each test checks stays the same: the device token still has to equal server.deviceIdOf for the phone, and the flow after signing up again still has to reach MainActivity. The tests should pass exactly as they did before.